The subtitle chain classes in the live player business package use the JVM-only `kotlin.jvm.functions.Function0` import and call the `update` extension with parameter names `valueIfSourceNotReady` and `callBackValue`. They should read as ordinary, idiomatic Kotlin that compiles against the current `update` signature, with the behaviour left as it is.

Today SubtitleSelectionCallback implements Function0<Unit> through the kotlin.jvm.functions import. Its invoke calls currentSelectSubIdSource.update with null as the value and a SubtitleSelectionUpdate as the callback, using the named arguments valueIfSourceNotReady and callBackValue. The comment describes null "as valueIfSourceNotReady". I am moving the import to kotlin.Function0 and renaming the arguments to value and callback. That probably matches the parameter names the update extension now has, though I still need to check its declaration. The logic stays the same: null first, then the selection step as the callback.

The sibling classes change with it. SubtitleSourcesUpdate gets the same argument renames. Both it and SubtitleSelectionUpdate now reach the subtitle list through gapContentModel!!.content!!, which suggests those properties are nullable and throw if absent. I keep the named arguments rather than switching to positional ones so the order stays readable. A test should check that invoking the callback sets the selected subtitle id to null and then runs SubtitleSelectionUpdate, which picks the default-language subtitle or the first one.